The Robolectric test classes for the TM app start their Javadoc comments with labels like "J17–J20:", "J18 (and J19 on the order made):" or "J33:". These labels point to a numbering scheme kept outside the code. A reader of the tests cannot look them up, and they go stale whenever that scheme changes. The comments should describe only the behaviour each test or test class checks, in plain words, with no job numbers. The point is that the tests read clearly on their own. No test's name, body or assertions should change.

Right now the class comment on SalesOrderJobsTest starts with "J17-J20:". Each test method comment starts with a label too. The one on createdOrderWithTwoProductsIsListedAndShown says "J18 (and J19 on the order made)". The cancel, refused-cancel and refresh tests say "J17". The push-intent, recreation and line-info tests say "J19". editCancelsOneLineOfTheOrder says "J20". Several sibling test classes do the same: BeatPlanTest, CompetitorDataActivityTest, DemoMaterialActivityTest, CaseListActivityTest, ReportActivityTest, PerformanceReportActivityTest, FoListTest, HomeScreenTabActivityTest, and the FO mapping, retailer and distributor test classes. In each, the text after the label already says what is checked. The label adds nothing someone in the code can act on.

The trouble is that these numbers only mean something against a list of jobs that is not part of the project's source. Nothing in the code gives J17 or J33 any meaning. If that list is renumbered or dropped, the comments mislead without anyone noticing. Some labels are also uneven: most use a colon, but the HPMT mapping and FoList comments just run "J32 map…" and "J28 the TM's FO list…". That shows they were never a real convention.

One option is to keep the labels and add a key that explains them. But that would tie the code to that list for good. The other option is to delete the labels and keep the descriptions, and I take that one. Each sentence then starts with the first word of the old description, capitalised. So "J17: an open order is cancelled…" becomes "An open order is cancelled…", and "J32 map FOs…" becomes "Map FOs…". The rest of each sentence stays word for word.

For the multi-label cases I drop everything in the label. "J18 (and J19 on the order made)" goes away completely, leaving "Two products, confirmed, listed, shown in the order's details." The class-level "J17-J20:" goes too. Nothing about that range matters once the methods no longer carry numbers. Multi-line comments, like those on the retailer and distributor tests, only change in their first line, so the wrapping stays as it is. I also need to search the whole test tree, and any other sources, for any other "J" plus digits label in comments. That way none is left half-done. I have to be careful not to touch things that merely look similar, such as launch codes like "launchActivity 6" or "launch code 17", which are real behaviour.

This is comment-only work, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged. A final search for the label pattern in comments should come back empty, apart from any real identifiers that happen to match.